The shared page title view and several other views and activities across the modules do not build. They refer to resource classes through names like R$id, R$layout and R$styleable, which the Java compiler does not resolve as the generated resource classes. Every resource lookup in these classes needs to go through the normal generated R class of the module that owns the resource, so that the modules compile again and the title bar inflates its layout, reads its share-visibility and title attributes, and finds its back, title and share views as before.

Right now PageCommonTitle imports com.selveno.bdbase.R$id, R$layout and R$styleable as if they were top-level classes, and uses them for everything. That includes obtainStyledAttributes with the PageCommonTitle styleable, the page_share_show and page_title_text attributes, inflating page_comment_title, and looking up page_title_back_btn, page_title_text and page_title_share_btn. Why the code is written with these dollar names is unclear to me. The generated resource identifiers live in nested classes of R, though, so in source they have to be written as R.id, R.layout and R.styleable. The imports probably cannot be resolved, and the whole class fails to compile.

The fix is to import com.selveno.bdbase.R once and qualify each reference through it. I want the meaning to stay exactly as it is. The styled attributes are still read before initView, with shareShow defaulting to false and title possibly null. The share button still switches between VISIBLE and INVISIBLE. The same problem sits in other classes, like ShareAdapter, CommendView, LocationListActivity and CircleTabDetailActivity, and those need the same treatment. Some of them mix resources from two modules, for example colours and mipmaps from bdviews inside a bdregioncircle activity. A single import of R cannot cover both, so I import the module's own R and write the foreign resources fully qualified, like com.selveno.bdviews.R.color.trans_0. The rest of the project still needs a sweep for leftover dollar-style imports.

The main check is that every module compiles. Beyond that, a test should inflate PageCommonTitle from XML with page_share_show and page_title_text set, and with them unset. It should confirm the three child views are found, the share button is INVISIBLE by default and VISIBLE when the attribute is true, and the title text is applied.